A Java class that extends IDispatchServer and is driven through IDispatch by an ordinary Automation client misbehaves in several ways. Unless registerMethods was called, arguments arrive in the wrong order, so sub(5, 3) is not 2. Names are matched case-sensitively, although Automation treats them case-insensitively. GetTypeInfoCount claims type information that GetTypeInfo never supplies. A get on DISPID 0 with the common combined flags 3 does nothing. HRESULTs thrown by methods or by argument checks reach the caller as generic E_FAIL or E_UNEXPECTED. Such servers should behave like normal Automation objects.

translateParameters walks the parameters in declaration order but leaves each converted value at its rgvarg index. For three parameters, i = 0 reads dispParams[2], converts it as parameterTypes[0] and stores it in javaParams[2]. Only the final reverseArray puts the values into declaration order, and that step depends on reverseArguments. The field starts out false, and only registerMethods sets it to true. A server that keeps the automatic numbering therefore gets its arguments backwards: sub receives (b, a), and with mixed types the conversion and the call no longer match. Nothing about the automatic path needs the unreversed order, so I will make true the default. The assignment in registerMethods becomes redundant but harmless, and I will drop the remark in its comment that it switches reversal on. The translateParameters comment should no longer say that registerMethods turns the reversal on.

In getIDsOfNames, the name is compared to etalonName with equals. Automation clients, VBScript in particular, send names in whatever case the script author typed, so equalsIgnoreCase is the right rule. If two members differ only in case, the first one in HashMap order wins, just as for overloads, and the comment should say so.

getTypeInfoCount returns 1, but getTypeInfo hands out no type information. A client that trusts the count will then ask for type info and fail. The honest base answer is 0. A subclass that really has type info can override the method, as the test class does to check that the count comes back through the out parameter.

For DISPID 0, the present code compares wFlags for equality with 4 and with 2. A combined value such as 3 (method plus property get), which many clients send for a value read, matches neither branch, and the call returns silently with an empty result. Testing bits fixes this. Put stays the first check, so a value with bit 4 set is treated as a put. A put still needs at least one argument.

On errors, the InvocationTargetException branch always wraps the cause as E_FAIL. A method that deliberately throws a ComException with its own HRESULT, such as 0x80040005, should pass that HRESULT through unchanged, so I will unwrap the target when it is a ComException. ComExceptions raised by translateParameters, such as DISP_E_TYPEMISMATCH, currently fall into the Throwable catch and come out as E_UNEXPECTED. A dedicated ComException catch placed before the Throwable catch rethrows them as they are. It only needs to come before the Throwable catch, and an exception rethrown from the InvocationTargetException catch never reaches the later clauses of the same try anyway. Other failures keep their current mapping.

The test should build a small IDispatch class that is registered through a class factory and created with CoCreateInstance, then drive it only by name. It should check that sub with arguments in rgvarg order gives a - b without calling registerMethods, and that a lowercase or mixed-case name resolves to the same DISPID. It should check that fail surfaces 0x80040005 itself, that a get on DISPID 0 with flags 3 returns the stored value after a put, and that an overridden getTypeInfoCount reaches the caller.